The dashboard view model exposes the pro status through a live-data type with unclear short names (K_2, with calls like l, e and d). That makes it hard to read and hard to use from the reports and settings screens. The status should be exposed through the standard androidx MutableLiveData API instead, so callers observe and read it in the usual way.

Right now DashboardViewModel holds proStatus as a K_2<Boolean>. The purchases observer pushes the result through the unclear method l, which is true when any purchase is in the PURCHASED state. purchaseState is just a getter that returns the same object under another name. The type and its method names say nothing about what they do. It is probably the lifecycle MutableLiveData under another name, since callers use it the same way. I'll declare both properties as MutableLiveData<Boolean> and set proStatus.value inside the observer. Assigning value keeps the update on the main thread, which fits an Observer callback. I'll avoid postValue, because that would defer the update and change when readers see it.

The same type appears elsewhere, so those places must switch too. ReportsActivity observes purchaseState, SettingsFragment observes and reads proStatus (its paid-theme check compares value against true), and LoginContinuation has two fields of the old type. Other references to K_2 still need a search. A test should confirm that proStatus becomes true once the purchase list contains a PURCHASED entry and false otherwise. It should also confirm that purchaseState returns that same instance.